When a teacher's class reply has no array of evaluation classes, the evaluation tab lists nothing at all, not even the electives that are in the reply. An empty class array also leaves the previous classes on screen. A failed request shows the user nothing. Electives should still be listed, an empty class list should clear the grid, and a failed request should tell the user.

In the success callback I read `MyEvaluationClasss` and `MySelectiveCourseClasss` from `data` with `getString`. That throws when the key is absent, so a reply without the class array never reaches the elective parsing. Switching both reads to `optString` gives an empty string instead. `JSON.parseArray` then probably returns null, and the existing null check keeps the grid as it was. The class grid is also only refilled when `addList` is non-empty, so an empty array keeps stale rows. I will relax that check to non-null, so an empty array clears `list` and installs a fresh adapter, while a missing array still changes nothing. The electives block keeps its own rule of hiding both the grid and its layout when empty. `yearId` is still read with `getString`, so a reply without it still fails, and I leave that alone.

`onError` only prints to the console. It should show a short "请求失败!" toast through `Toasts`, and the password screen should do the same. The query tab probably needs its own null guards for a missing `data` or missing arrays. A test should serve a reply with `yearId` and one elective but no class array. It should check that the elective grid gets one child and that the query tab lists it too.